CardHelperFactory and the factories that consume its ImageResourceIdProvider refer to dependency-injection types through opaque names like gs.d_2 and gs.f_2, and their providers through ws.b_2. Nobody can tell what these contracts are. They should use the standard, recognisable injection types so the code is readable and consistent.

CardHelperFactory currently implements gs.d_2<ImageResourceIdProvider>. Its proxyProvideCardHelper passes the module's provideEmptyImageResourceIdProvider result through gs.f_2.e. The roles are clear: a factory interface, a precondition check on the provided value, and elsewhere ws.b_2 as a provider. The names hide all of that. The sibling factories (CardBinderFactory, CardConfigFactory, CardFactory, ModelCoreFactory) use the same aliases. Changing only this class would leave CardBinderFactory and CardConfigFactory receiving ws.b_2<ImageResourceIdProvider> while this class produces a differently named factory, so every one of them moves together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep the call Preconditions.e as it is rather than renaming it to a familiar method. That is because whether such a method exists on the real class still needs a look. In this file I use fully qualified names and add no import changes, matching the other small factories. The main check is compile-level: the component wiring must still pass a CardHelperFactory wherever a Provider<ImageResourceIdProvider> is expected. A test should confirm that proxyProvideCardHelper returns the module's provider unchanged.